KeyboardButtonView never releases the TypedArrays it reads while setting itself up: the one with its own styled attributes and the one with the themed button background. Each key on the keyboard leaks them, and lint warns. Both should be released once their values are read.

Right now, in setup, KeyboardButtonView obtains a styled-attributes array, reads the text, the image drawable and the ripple_enabled boolean from it, and then leaves it alone. Later it obtains typedArrayButton to pull the theme's button background resource id. Neither array is ever recycled. TypedArray instances are pooled by Resources, so not returning them wastes that pool on every key that gets inflated, and lint flags it as a "Recycle" problem.

I'll call recycle() on each array right after its last read. That means after the ripple boolean for `array`, and after getResourceId for `typedArrayButton`, before the values get used. All the values are already copied into locals (text, image, isRippleEnable, backgroundResourceButton), so recycling early is fine. I'm not using try/finally because nothing between obtain and the reads looks likely to throw. A test should check that the key still shows its text, image and background once the arrays are recycled.